The data binding classes, among them FgtRegisterBinding and the other layout bindings, mark their nullability with annotations from an unclear package `d`, named `b0_2` and `c0_2`. Nobody reading the code can tell what these mean, and Android Studio, lint and Kotlin callers do not see them as nullability hints. The bindings should use the standard AndroidX nullability annotations, with the same meaning in the same places. Then callers, tools and Kotlin interop can rely on them: view fields and inflate results are never null, while the model and the optional root/component arguments may be.

Right now every binding class imports `d.b0_2` and `d.c0_2` and puts them on fields, parameters and return values. In FgtRegisterBinding, `b0_2` sits on every final view field (acquireVerifyCodeTv, logoIv, phoneCodeEdt, registerBtn, verifyCodeEdt and the rest), on the return types of the inflate overloads, and on the LayoutInflater and View parameters. `c0_2` sits on the RegisterModel parameter of setRegisterModel, on getRegisterModel's return, on the ViewGroup root, and on the `Object component` arguments. Which of the two means "never null" and which means "may be null" can only be worked out from where they appear.

That placement is consistent, so I can read the meaning from it. Views found in the layout and the result of inflateInternal are always there. The root passed to inflate can be null, since the `inflate(inflater, component)` overloads pass null and false themselves. The model is unset until someone sets it. So `b0_2` plays the role of NonNull and `c0_2` the role of Nullable. The plan is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, and leave the logic alone.

I could define my own annotations with readable names or use JSR-305, but that would be odd for data binding code, which normally carries the AndroidX annotations. Those are also the ones lint, the IDE and the Kotlin compiler know about. The project almost certainly pulls in androidx.annotation already through databinding and recyclerview. I still need to confirm that each module compiling these classes, including the map module with FgtObtainSearchPoiBinding, has it on the classpath.

The hard part is getting the mapping exactly right, because flipping one would be a real contract error. I'll keep every Nullable where `c0_2` was: the model setter and getter, `root`, and `component`, even on the deprecated overloads. `attachToRoot` is a primitive and has no annotation, and that stays so. The two `bind` methods have no return annotation today, and I'll keep it that way so I don't promise more than before. The `@Deprecated` markers stay where they are.

Other changes: the same substitution is needed in every binding class that imports from `d`. That covers the register binding, the cyclopedia details list-item bindings (including the misspelled `Detials` one, whose name I keep), the POI search binding, and probably more modules. When I'm done, a project-wide search for `d.b0_2` and `d.c0_2` should come back empty. After that, the `d` package may have no users left. Whether to remove it needs a separate look at what else references it.

There's no behaviour to test, since annotations don't change runtime results. The check is that every module compiles and lint passes. A useful extra check is to call one of these bindings from Kotlin, for example FgtRegisterBinding.inflate(inflater). The result should come back as a non-null type, and getRegisterModel() should come back as nullable. That shows the tooling now understands the contracts.